The shared preferences store and its callers pass around a JSON helper with an unclear name (`w`) and one-letter methods (`a`, `b`). Some callers even reach through it to an inner `moshi` field. Code that reads stored master info, certificates and stream data should work with Moshi directly, so the JSON handling is readable and consistent.

Today `PrefsStore` takes `moshi: w`. Its `masterInfo` getter reads "pref_key_master_info" and, when the string is not blank, parses it with `moshi.a(MasterInfoApi::class.java).b(it)`; otherwise it returns null. Callers are split. Some use the one-letter calls, while `StreamRepository` and the other `IotManager` write through `moshi.moshi.adapter(...).toJson(...)`. That suggests `w` probably just holds a real Moshi. I could keep the holder and give it readable method names, but that keeps two ways of reaching the same thing. Typing the property as `Moshi` and calling `adapter`/`fromJson` removes that layer.

The blank-or-missing path must still yield null. Malformed JSON is still not caught in `PrefsStore`. Every consumer has to follow the new type:
- `IotManager` (both variants)
- `TopicDataListener`, which uses `getMoshi()` from Java
- `StreamRepository`
- `ChatView`
- the DI providers (`MoshiFactory`, `SpUtilsFactory`, `StreamingRetrofitFactory`, `IotRepositoryFactory`), whose `Provider<w>` becomes `Provider<Moshi>` with `MoshiFactory` building through `Moshi.Builder` plus `KotlinJsonAdapterFactory`
- `LiveUpdatesTest`

A test should pin down two things. A stored MasterInfoApi JSON round-trips through `masterInfo`. A blank value gives null.